The string helpers are split across several packages under different names, such as TextHelper in one place and StringUtils in another with differently named methods. The async task classes are named inconsistently too. The goal is one naming scheme, so callers read the same way and new code has a single place to look.

Right now the PIN dialog listener imports desconocida.helper.TextHelper and builds its request body with TextHelper.newBuilder("m=1&email="). It then appends the email field's text and starts a BalanceTask with three arguments: "web", the MLM PIN generate path, and the built query. Other classes do the same work through desconocida.Util.StringUtils and methods like newBuilder and errorMessage. The cause is simply that the helpers drifted apart, not a functional bug. I'm merging everything onto desconocida.util.StringUtils, with builder, errorText and hideAndContains, and renaming the task class to UserInfoTask.

The behaviour here stays the same. The enablement guard, the request arguments and the loading indicator all stay as they are, while the cast of execute's result changes to UserInfoTask. home.balanceTask has to be typed as UserInfoTask in Home, and that still needs a look. The UserInfoTask constructor must still accept (Home, null). A build that compiles every caller, plus a check that the generated query string is unchanged, covers it.